The RecyclerView adapters inflate item layouts with no parent. This drops the root layout_width, layout_height and margins from the item XML, so rows can show up wrapped or wrongly sized. The comment list in the work-order detail screen is one case. Items should keep the dimensions their layouts declare.

In WKCommentAdapter.onCreateViewHolder the comment row is inflated from layout_item_comment_list with a null root. The lint warning about that is silenced with @SuppressLint("InflateParams"). With no root, LayoutInflater has no parent to build LayoutParams from, so the layout attributes on the item's root element are ignored. RecyclerView then falls back to its default parameters, which is probably why widths and margins don't match the XML.

The fix is to pass the parent ViewGroup with attachToRoot set to false. The params are generated from the parent, and RecyclerView stays in charge of adding the view itself. Passing true would attach the view during inflation and break the adapter contract. Once the call is correct, the suppression annotation and the android.annotation.SuppressLint import become dead, so both go. The same edit applies to the other adapters that use a null root; some of them name the parent viewGroup. A test or manual check should confirm that a comment row fills the width and keeps its margins.